The group panel's product info is built for the React Native side with a converter, and the rest of the light module (the group helper, the scene list converter) is moving to a single React bridge helper. The schema, dps, dpCodes, uiConfig and panelConfig fields of the group product info should come from that same helper, so that groups, scenes and dp-code updates all reach JavaScript in one consistent shape. The old converter should no longer be needed here. Nothing else about the product info should change: same keys, groups still reported online, same other fields.

When a group panel opens, GroupPanelPresenter builds a WritableMap of product info from the group's deviceBean. It turns the schema map into an array with ArrayConverter.toWritableArray. It turns dps, dpCodes and uiConfig into maps with ArrayConverter.toWritableMap, each cast to Object first. panelConfig goes through the same method but without the cast. The other fields are plain strings, booleans and ints. isOnline is always true, with a comment saying so. pcc is an empty string. uiId is the text before the first underscore.

Other parts of the module are moving off ArrayConverter. LightGroupHelper now sends onDpCodeChange through ReactBridgeUtils.toWritableMap. SceneListConverter uses ReactBridgeUtils.toWritableArray for its JSON arrays. If this presenter keeps ArrayConverter, the same bean data can reach JavaScript by two different conversion paths. I want one path.

I also considered switching the schema to the generic ReactBridgeUtils.toWritableArray, but the schema is a map of schema beans, not a JSON array. So I use ReactBridgeUtils.schemaBeansToArray, which is meant to flatten that map into an array the way the panel expects. For the maps I keep the existing call forms as they are: the Object casts on dps, dpCodes and uiConfig, and the uncast panelConfig. That way overload resolution picks the same kind of method it picks today. I should check that ReactBridgeUtils has both a toWritableMap(Object) and one that takes panelConfig's type. A null value, such as a missing uiConfig or panelConfig, is an edge case: I should check that the helper returns null or an empty map, as the old converter did, and does not throw.

The other keys and values stay exactly as they are. A test should build a group deviceBean with schema, dps, dpCodes, uiConfig and panelConfig set. It should check that the output has the same keys and nested values as before, and that the schema comes out as an array of entries. It should also check that isOnline is still true and that a null config map does not crash.